The question list in the edit-questions screen is built on a cell binding class named for authors, with fields like authorNameView, drivePositionLabel and drivePositionView. These names have nothing to do with what the cell shows, which is a question's text, its explanation and its position in the list. Anyone reading or changing this adapter has to translate the names in their head, and mistakes are easy to make. The cell binding and its fields should be named after the question_cell layout and its view IDs, and the screen should behave exactly as it does now.

Today EditQuestionsFragment's adapter builds each row by looking up four children in order: R.id.explanation_text, R.id.imageView2, R.id.position_text and R.id.question_text. It keeps the lookup ID in i so that the later error message can name whichever view is missing. It wraps the found views in an AuthorCellBinding, and QuestionViewHolder holds that binding. The local names and binding fields don't match the IDs they are read from. The view from explanation_text is called authorNameView, the view from position_text is drivePositionLabel, and the view from question_text is drivePositionView. In onBindViewHolder this means question.text goes into drivePositionView, question.explanation into authorNameView, and the 1-based index into drivePositionLabel. The behaviour is right, but the names mislead.

I'll use a binding class named after the layout, QuestionCellBinding, for question_cell. Its fields are explanationText, imageView2, positionText and questionText, and its root is a CardView. The constructor parameters follow the same order as the lookups, so I can swap the type in the fragment and keep the argument order. Renaming AuthorCellBinding's fields in place would also clear up the names, but the class name would still say "author". A separate binding named for the layout follows the convention the other bindings in app.creation.binding use.

In the fragment I change the import and the ViewHolder's field and constructor type. I rename the locals to explanationText, positionText and questionText, and update the three setText calls. I leave thumbnailView alone because it is never bound to data. The order of the null checks stays the same, and so does the missing-view error path that relies on i. QuestionViewHolder still passes binding.root cast to CardView to super. Anything else that still refers to AuthorCellBinding needs a look, and the old class can only go once nothing else uses it.

The edge case is a mix-up during the rename, for example the explanation ending up in the question field. Both are TextViews, so the compiler won't catch it. A test should bind a Question with different text and explanation values at a known position. It should then check that R.id.question_text shows the text, R.id.explanation_text shows the explanation, and R.id.position_text shows index plus one. A second check should inflate a layout that lacks one of the IDs and confirm the error names that ID.